The tag adapter holds a course category in a field called tabIndex, yet it is given a category value and passed on as one. That misleading name invites mixing up tab positions with categories. Rename the field so its meaning is clear, with no change in behaviour.

TagAdapter's constructor takes a parameter named cate and stores it in a public final field named tabIndex. TagClickListener reads that field and hands it to ProgramFragment.refreshTags and ProgramFragment.refreshCourseList. The value seems to be a category identifier rather than a tab position, so the name suggests the wrong meaning to anyone reading the listener. I'll rename the field to category and keep its int type and public final access. A pure rename is enough, since wrapping the value in a new type or reworking how the fragment passes it would go well past what is needed.

In this listener, every reference moves to adapter.category. That covers both refreshTags calls (with false for id -2 and true for id -3) and the refreshCourseList call. The tag ids and all other logic stay exactly as they are. Other readers of TagAdapter.tabIndex probably exist, so I need a project-wide search before I build. No behaviour changes, so the existing tests should just keep passing.